Several screens that host a WebView, including MyZoneActivity, each carry their own copy of the logic that decides whether a tapped link leaves for the external browser or stays in the app. The copies are identical. Any fix or tweak to that rule has to be repeated in every screen, and the copies can drift apart. Every WebView screen should follow a single shared rule with no change in behaviour.

Today MyZoneActivity's WebClient.shouldOverrideUrlLoading parses the tapped URL and checks two things: the scheme is http or https, and the host is non-null and differs, case-insensitively, from the host of mUrl. When both hold, it fires an ACTION_VIEW intent, prints and swallows ActivityNotFoundException, and returns true. In every other case it returns false so the WebView loads the page itself. The same block appears in MyWelfareActivity, WebActivity, NextViewActivity, GoLabelActivity, UserZoneActivity and FuliFragment, and probably in other screens too.

I'll move this into one static helper, UrlUtils.openOtherHost, that takes a Context, the tapped url and the page's base url and returns the boolean. I prefer that to a shared WebViewClient subclass because each screen's WebClient also overrides other callbacks, such as the page-start handler taking a Bitmap, and those differ per screen. Each call site passes the enclosing screen's qualified `this`, such as MyZoneActivity.this. The helper has to keep the same checks and outcomes: the case-insensitive scheme and host comparison, the null-host case (stay in the WebView), non-http schemes (stay), and a missing browser (swallow the error, still return true). The now-unused Uri and ActivityNotFoundException imports go away. Tests should pin down same-host versus other-host links, a mixed-case host, a non-http scheme, and the no-browser case.